The run method of PlaybackStartTask copies its uri, title, artist, volume and loop fields into one-letter locals before building the LOAD intent for PlaybackService. This adds noise and hides what is sent. The method should read the fields directly, while sending exactly the same extras and keeping the same error handling.

Right now run() copies uri, title, artist, volume and loop into u, t, a, v and l, then passes those to putExtra on the LOAD intent. Oddly, album is already read straight from the field with its null-to-empty fallback. The copies add nothing. They are taken immediately before a single use, and nothing in run() writes to the fields in between. Whether the fields are final or could be changed by another thread probably deserves a quick check. Even if they could, the snapshot only narrows a window that lasts a few lines.

I'll drop the locals and use the field names directly, which also makes the extras read the same as album. The "uri", "title", "artist", "album", "volume" and "loop" keys, the startForegroundService call and the catch that calls showStatus all stay as they are. The same cleanup is being done in TaskRunnable and MediaTask. A test should check that the LOAD intent still carries all six extras with the field values, and that album still falls back to an empty string when it is null.